In AdjustButtonAction, several local variables have names that say nothing about what they hold. There is a ResourceBundle called `r` that sits right beside red-channel ints `r_set` and friends. The HSL components are named `a`, `b` and `c`. In `strToColor` there are `col2` and `col3`, where one is a decoded Color and the other is an alpha value. This makes the color-adjust code hard to read, and in `strToColor` it invites mistakes. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

AdjustButtonAction handles the adjust button. It loads the locale bundle, turns the current color string into a Color with `strToColor`, and opens a dialog through `showDialog`. From the returned RGBA ints it builds several format strings. The logic works. The trouble is that the local names hide what the values mean, and in a few places the names are actively misleading.

The worst of these is the ResourceBundle named `r`. It sits in the same block as `r_set`, `g_set` and, further down, `int r` values that hold red channels. A reader could easily take `r.getString("clr_adj")` for something about the red component. I'll call it `locale_lang`, since it is only used to fetch localized text such as the dialog title. In the HSL section, `a`, `b` and `c` are the floored elements of `FormatConverter.RGBtoHSL`. Naming them `hue`, `saturation` and `lightness` makes the `sHsl` string read the way it is meant to. It also removes the confusion with `a` as alpha and `b` as blue, which is the usual reading in color code.

Inside `showDialog`, the OK listener copies the result of `tracker.getColor()` into `colorcase`, and the local holding that result is `trackerNew`. I'll rename it to `chosen`. That says it is the user's final pick and not some state of the tracker. The Cancel listener stays as it is.

In `strToColor`, `col2` holds the result of `Color.decode` and `col3` holds the alpha parsed from the last two hex digits. The names suggest that both are colors, so `col3` in particular hides the fact that it is an alpha. I'll name them `decoded` and `alpha`. `col` stays as the returned value, because it really is the resulting color. Both variables are used in two branches. One is the hex branch with alpha, which decodes `strcolor` directly. The other is the else branch, which decodes `"0x"+hexColor` for six-character input or `"#"+strcolor` when alpha is present. Each use has to be renamed consistently in both branches, or the method won't compile. `alpha` stays an `Integer`, and it is still auto-unboxed into `new Color(r, g, b, alpha)` just as before.

I'm deliberately not restructuring anything. The two hex-with-alpha paths are near duplicates and could be merged into a helper. The `Integer` could become an `int`. Both are tempting, but folding them in would turn a pure rename into a behaviour-bearing change, and then a reviewer would have to check parsing logic instead of names. The property key `clr_adj`, the string literals and the formats all stay untouched. These are locals only, so nothing outside the file should be affected. Still, a quick project-wide search for the old names is cheap insurance in case something was copied elsewhere.

For tests, what matters is that `strToColor` returns identical Color values before and after. That covers a six-character hex string, an eight-character hex string with alpha, an RGBA input and a value with a `#` prefix, checking red, green, blue and alpha. It is also worth checking that the HSL string built from a known RGB triple keeps the same component order, since swapping `hue` and `saturation` by accident is exactly the kind of slip a rename can introduce.